On the monthly attendance summary screen, switching to a month that has no records still shows the previous month's shift name and counts. That misleads the user into thinking the old figures belong to the new month. When a month has no data, the screen should show nothing from the previous month.

Right now setData only acts when list is non-null and non-empty. It takes the first ItemDakaTotal and writes its values into the text views: shift name, the day counts, late, early leave, leave, absence, kg and jb. When the result is null or empty it does nothing. The views therefore keep whatever they last showed, and the comment admits this. The cause is simply that there is no else branch.

I'll add an else branch that sets every view the success path fills to an empty string. That covers tv_shift_name, tv_y_day_count, tv_s_day_count, tv_xiu_day_count, tv_later, tv_zt, tv_qj, tv_qk, tv_kg and tv_jb. I'm using empty text rather than placeholders like "0次", because "0次" would claim the month had zero events when it actually has no record at all. The comment needs updating to match. A test should load a month with data, then a month returning an empty or null list, and check that all ten views are blank.